In BoundedPath, the protected helpers that return the layout's current X and Y location are named as if they returned spacing values. The comment even has to warn readers that the name is misleading. Rename them so they say what they return, so that callers and subclasses are not misled when they read or write segment and location code.

Today getSpacingX and getSpacingY just return layout.getX() and layout.getY(). The value is read fresh on each call. The comment above getSpacingX opens with "Despite its name", which admits the name is wrong. These helpers are used to build segments in the start and end point helpers, where the layout's current Y is one end and its X is the third argument, and in applyX and applyY to keep the other coordinate when calling layout.setLocation. Anyone reading those call sites would reasonably think a spacing or gap value was involved. I'm renaming them to getLayoutX and getLayoutY, updating every call site in this class, and dropping the apologetic wording from the comment while keeping the note about fresh reads.

I'm renaming rather than adding new accessors beside the old ones, because keeping both would only leave two names for the same thing. The methods are protected, so subclasses may call the old names. I still need to search the subclasses and update them, or compilation breaks. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing path tests still passing.